The People screen's Dagger component does not compile. It names its interface, its builder and the home presenter with dollar-sign forms such as People$Component, Home$Component and DaggerPeople_Component$Builder, which Java source cannot resolve. It relies on a builder type that it never defines. It imports the participant provider from a package the other screen components no longer use. I want the People component to compile and to agree with the Home, FUEWelcome and EditMyProfile components. It should still be built from a Home.Component parent and share the home presenter.

DaggerPeople_Component today claims to implement People$Component. Its constructor, its static builder() and initialize() all take or return DaggerPeople_Component$Builder. providesHomePresenter() returns and casts to Home$HomePresenter. As source, these dollar forms probably do not resolve to the nested types People.Component, Home.Component and Home.HomePresenter. The builder type they name is not defined anywhere in this class. So nothing that depends on this component can build, and the People screen cannot get its injector.

The first fix is to write each of these names in its dotted nested-type form. The class doc and the comment in initialize() refer to Home$Component as the parent, so I will update them too so they stay accurate. The Home component is getting the same treatment, and its doc already says that Home.Component is the parent type that DaggerPeople_Component.Builder accepts. That builder therefore has to exist as a public static nested class here. It holds a Home.Component field. It has a package-private no-argument constructor so that code outside the package gets one only through the static builder(). Its component(Home.Component) setter throws NullPointerException("component") on null and returns the builder for chaining. A second call simply replaces the stored parent. build() throws IllegalStateException("component must be set") when no parent was supplied, and otherwise returns new DaggerPeople_Component(this) typed as People.Component. I keep this builder shaped like the one Home gets, which holds an ActivityComponent instead. The real difference is the parent type, and the People doc already says so. A shared generic builder would hide that.

The participant provider import currently points at com.teltetro.knockknock.participants.ChatParticipantProvider. The FUEWelcome and EditMyProfile components import from a different package, participant, so they already disagree. All of them are moving to com.teltetro.knockknock.chat.TeltetroParticipantProvider. I will update the import, the return type of provideParticipantProvider() and its cast. People.Component probably declares that method, so the interface needs a look to confirm it uses the same type.

In initialize(), three providers are constructed through People-prefixed classes: PeopleScreenSizeProvider, PeopleSwizzlerListenerManagerProvider and PeoplePushManagerProvider. I am pointing them at ScreenSizeFactory, MomentListenerListFactory and KnockSubscriberFactory, named after what they provide. Each still takes (this, builder). The FUEWelcome component uses yet other names for the same slots, so I need to check the package for the actual class names and constructor signatures before relying on these. The ordering rule in initialize() stays as documented: providers first, then the HomeView injector, then the presenter injector, provider and view injector. Each create call captures the provider fields as they stand at that point, so a reordering would silently capture nulls.

On edge cases, the constructor's builder != null assert only runs with assertions enabled. That is acceptable because build() is the only caller, and it rejects a missing parent first. providesHomePresenter() uses the same provider that was handed to the HomeView injector. Its result matches what HomeView received only if that provider returns one instance. Home's side documents a scoped presenter, and I leave that as it is.

A test should check three things. build() with no parent throws IllegalStateException. component(null) throws NullPointerException right away. A second component() call wins over the first. It should also check that a component built on a Home.Component exposes the parent's home presenter through providesHomePresenter(), and that inject(PeopleView) runs without a null provider. Compiling the module alongside the Home, FUEWelcome and EditMyProfile components catches any lingering dollar-form names or stale imports.